The domain configuration singleton is called `DomainConfig2`. The "2" suffix is unclear and suggests a second or stray version. The class should carry a plain, descriptive name, and every caller across the SDK, its activities and tests should use that name, so the codebase reads consistently.

`KtcpMtaSdk` calls `DomainConfig2.getInstance()` during init only to create the singleton early. It ignores the result. Elsewhere, `ServerTimeHelper`, `GuidDataMng`, `VidelPlayableRequest`, `NetworkSpeedActivity` and `MtaSdkUtils` read hosts and URLs from the same singleton, such as `getTvHost`, `getPingmidUrl`, `getMtraceHost` and `getBtraceHost`. The suffix carries no meaning. I want the class renamed to `DomainConfig` and nothing else changed.

This is a straight rename. I rename the file and class together and update the private constructor, the static `instance` field, the `synchronized` lock in the double-checked `getInstance`, and every import and call site, including the comment in `KtcpMtaSdk`. I won't add an alias class that keeps the old name, because that would leave two names for one singleton. Behaviour stays identical. I should still grep for string references to the old name, such as reflection or ProGuard rules, because those probably need a look. `NetworkSpeedActivityTest` only needs its import and call updated. It should keep passing unchanged, which confirms the built URL still starts with the tv host.